The test for the "Mine" tab on the home screen finds its views by searching the whole home activity. The home activity probably hosts other tabs too, and if any of them reuse an id such as the message count, avatar or settings icon, the test can read or click a view on another tab. It could then pass or fail for reasons unrelated to the Mine tab. The test should check only the Mine tab's own account details, bills and entries, and confirm that each of those entries opens the screen it should.

Right now theTabShowsTheAccountAndItsBills opens HomeActivity and looks up everything from the activity, through text(a, ...) or a.findViewById: acc_type, acc_name, msgcnt, bill_company, bill_pager, item_company, avatar, iv_setting, item_export and item_service. An activity-wide lookup returns the first view with that id anywhere in the hierarchy. The home screen is built from several tabs, and ids like msgcnt or avatar are generic enough that another tab's layout probably uses them as well. If so, the text assertions and the clicks that feed opens() could hit the wrong tab's view. The test might still pass, but it would be checking the wrong thing. I still need to check which ids actually collide, but the scoping is right either way.

The fix is to search from the Mine tab's own root view. bill_card only exists in this tab, so I take its parent's parent as the tab root and run every lookup through that view. The text(View, int) helper already takes a View, since the test calls text(page, ...), so passing the tab root works with no other change. I could instead get the fragment from the activity's FragmentManager and use getView(). That depends on how the fragment is registered, by tag or container, and I'd rather not tie the test to that. The drawback of the grandparent approach is that it assumes bill_card sits exactly two levels below a view that contains all the other ids. I need to confirm that in the layout, and if the nesting ever changes, this line is the one to update.

Some things stay tied to the activity. opens(a, ...) and shadowOf(a).getNextStartedActivity() track started activities on the activity, and the confirm dialog for item_service and the started(a) check also run at activity level. Only the view lookups move to the tab. The bill page is already found under bill_pager, and it now comes through the tab as well. The expected values are unchanged: typeText, account, "消息 · " plus msgCnt, company, "￥" plus totalMoney, "未付清账单 " plus billCount, the "企业资料" title for a company account, and the bill's uid passed as UID.

The test should pin down that every value and every click comes from the Mine tab. That covers the account and bill texts matching userdf/index, and the tab's entries opening CompanyManageActivity, BillActivity, NoticeActivity, MyInfoActivity, SettingActivity and ExportActivity. The service entry should end in an ACTION_CALL after confirming the number.